In the personal center fragment, the field that caches the logged-in member's id is named `baseid`. The value actually comes from the "mid" entry in the "denglu" preferences, so the name does not match what the field holds. Anyone reading `onStart` or the "datachanges" receiver has to trace it back to see that it is the member id. The field should carry the same name as the preference it mirrors, and its comment should match. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across list adapters and fragments.

The fragment reads `biaoshi.getString("mid", "")` once during setup and stores it in `baseid`. The only other place that updates it is the "datachanges" broadcast receiver, which re-reads the same key. It uses the value to set `no_pic` visibility together with the "ispoto" flag. `onStart` checks whether it is non-empty to decide between showing `user_login_btn` and showing the user name from "mname". So `baseid` is simply the member id under another label. The adapters in the same cleanup rename generic or misleading locals such as `recruitmentbean` and `datebean` to names like `job`, `interview` and `company`. I want this field to follow the same rule.

I'll rename the field to `mid`. That matches the preference key and is short enough to read inline. A longer name like `memberId` would read well too, but `mid` lets a reader tie the field to `getString("mid", ...)` at a glance. The comment above the initial read mentions the field by name, so it has to change with it. The receiver uses it twice, once on assignment and once in the `no_pic` expression, and `onStart` uses it in its condition. Every reference needs updating, or the code won't compile.

This is purely a rename. I'm leaving the odd `!mid.equals("") && mid != null` ordering in `onStart` alone, and also the receiver's repeated direct `getString("mid", "")` calls, even though they could use the field. Changing either would mix behaviour with naming. No new test is needed. Existing checks should still show the logged-in state after a "datachanges" broadcast with a non-empty "mid", the login button when it is empty, and the no-picture hint only when logged in with a blank "ispoto".